When a shopper taps a home-page banner that links to a product, the product details screen opens, but its buy button does not take them to a new order for that product the way it does when the same product is opened from a list. Buying straight from a banner should open order creation with that product in the cart, because banners exist to drive quick purchases.

A banner with open set to 1 sends the shopper to GoodsDetailsActivity through BannerUtils.startActivity, using the WheelPic the server returned. The existing tests open the details screen through a helper that takes both an id and a goodType. The banner path probably does not supply the same intent extras, or supplies them under different keys. That would leave the details screen without something the buy button (tv_gm) needs, so tapping it does not reach CreateOrderActivity with a usable ShopCart. I still need to check whether the fix belongs in BannerUtils, which builds the intent, or in GoodsDetailsActivity, which reads it. The banner code is the natural place, because the list path already works. I would rather not make the details screen guess missing values.

The test should use the real route. It logs in as user 2 and parses a WheelPic from JSON with Gson, {id:5, open:1}, because that is how banner data arrives, and a setter-built object could hide a mismatch in field names. It then lets the details screen load and taps tv_gm. Finally it checks that the next activity is CreateOrderActivity and that its "shopCart" extra holds 真空保温杯 as its first item. This confirms the banner's id was carried through to the order and not replaced by some default product.